On the medicine order list screen, reordering lists only the last unavailable medicine instead of all of them. Cancelling an order can carry over remarks from an earlier cancellation. Dialogs left open when the screen is destroyed can leak the window. All three need fixing.

When I build the reorder list, each medicine that is missing or not available overwrites `notAvailable` with just its own name and a trailing comma. So the message the user sees names only the last one. I want each name appended instead. Since `notAvailable` may start out null, I treat null as an empty string before adding to it. Elsewhere the code probably checks `notAvailable` for null to decide whether to show the message, so it should stay null when nothing is missing. Appending keeps that behaviour. Removing the trailing comma is probably handled later, but that still needs a look.

`cancelOrder` reuses the `remarks` field, so a second cancellation can submit the old text. I reset it to an empty string when the dialog opens. The teardown method already dismisses `mediDialog` and `pressDialogOnly`, but not `paymentDiolog`, `bkashDialog` or `cancelDialog`. I add those. `cancelDialog` is only created on demand, so it needs a null check. I'm assuming the payment and bKash dialogs are always created by then, which I should verify.

A test should confirm that two unavailable medicines both appear in the message, and that remarks start empty on each cancel.